When a ViewModel is taken from a plain Activity, not a FragmentActivity, anything observed through it never receives data. An observer attached to a LiveData that already holds a value just never fires, so screens built on plain activities stay empty. Observers on such ViewModels should get their data the same way they do on FragmentActivity screens.

For a plain Activity, `ViewModelUtils.getViewModelForActivity` probably relies on `VMFragment` to act as both the `ViewModelStoreOwner` and the `LifecycleOwner`. `VMFragment` keeps a `lifecycleRegistry`, but `onActivityCreated`, `onResume`, `onPause` and `onDestroy` never tell the registry anything. Its state therefore never reaches an active state. LiveData delivers only to observers whose owner is at least STARTED, so a value set before observing is held back for good. My fix is to forward ON_CREATE, ON_RESUME, ON_PAUSE and ON_DESTROY from those callbacks to the registry. I'd rather do that than special-case delivery in the ViewModel or in `observeLater`, because every observer bound to this owner has the same problem. In `onDestroy` the event goes before the existing store-clearing logic, so observers are detached as the fragment goes away.

The test builds a bare `Activity` with Robolectric and gets a `ClearViewModel` through `ViewModelUtils`. It observes a `MutableLiveData` already holding "loaded", idles the main looper, and asserts that the observer saw exactly "loaded", once. It adds the controller to `launched` so it gets cleaned up like the other activities in `AtyLauncherTest`.